The preferences class in com.bridato.syncdrive.android.model.util is named PreferenceManager2. The trailing "2" suggests a second or temporary version, which confuses readers. Rename it to PreferenceManager across the codebase, including injectors and factories, so that dependents and generated wiring all refer to one clearly named type.

The preferences class groups several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref". Its name carries a "2" suffix that says nothing about its role. Every consumer refers to it by that name: Java fields like PromoCardContainer.prefs, the static injectPrefs helper in PromoCardContainer_MembersInjector, Provider fields in factories like AuthTokenStorageFactory and ServiceFactoryProvider, and Kotlin constructor parameters. A plain rename of the class and its constructor is enough, because behaviour does not change. PreferenceManagerFactory still builds a new instance from the same analytics logger, context and encryptor. Adding a subclass or alias would leave two names for one type, so I'd rather move the class outright.

Every reference has to follow at once or the build breaks. That covers imports, field types, Provider generics, injector signatures, and comments that name the class, such as the one in PreferenceManagerFactory. Nullable Kotlin parameters like the one in FamilyShareDatabase keep their "?". I should also check whether any other class in the codebase or in libraries is already named PreferenceManager. Android's own androidx or android.preference PreferenceManager could clash through imports or wildcard imports. A successful compile plus the existing tests passing is the main check.